Many lambda classes return the Kotlin unit value through an unclear alias, m2.k_2.a, rather than the standard Unit.INSTANCE. That makes the code harder to read and ties it to an odd name. Every such lambda, this item-click handler included, should return Unit.INSTANCE directly.

In ItemClickAction, invoke() saves the tasbih state through SyderioScreensKt.saveTasbih and sets pickerShown to false. It then returns m2.k_2.a. The name says nothing about what it is. It only makes sense because other lambdas, such as CounterStep and ContentWrapper, assign it to a kotlin.Unit local. I am changing just the return expression to Unit.INSTANCE and adding the kotlin.Unit import, so the side effects stay the same. I could keep the alias and add a comment, but that still leaves the dependency on the unclear holder, and the stock constant needs no comment.

The same swap has to happen in every Function0/1/2/3 lambda that returns the alias. The places that store it in a local also need their declared type shortened to the imported Unit. After all the replacements I should search for any remaining uses of m2.k_2.a. Whether m2.k_2 can be dropped still needs a look. A test should check that invoking the handler returns Unit.INSTANCE and still hides the picker.